When a user restores purchases, standalone dictionary apps that are too old to answer the ownership check are not reported anywhere, so the user never learns they need updating before those purchases can be recognised. After a non-quiet restore, the user should be offered a screen listing these outdated apps to update. Quiet background restores should stay silent as before.

On success, RestoreTask shows a non-cancellable-by-outside-touch AlertDialog listing the restored titles, with an OK button and a neutral button that opens the restore FAQ. Anything the result map reports under "updates" is ignored. I want to start RestoreMorePurchasesActivity with those names as a string-array-list extra called "updates", but only when quiet is false and the map contains that key. I place the check after the block that builds the titles dialog rather than inside it. That way it probably fires even when no titles were restored, which is exactly when an outdated app matters most. The value comes out of the map as a LinkedList, so I copy it into an ArrayList for putStringArrayListExtra. The activity may open on top of the dialog; that seems acceptable.

The dialog's adapter and button listeners now go by CatalogStringAdapter, DismissOnlyClickListener and CancelDismissThenRunListener, so I update those references to match. Their behaviour still needs a look to confirm it is unchanged. A test should pin down three cases: with quiet false and "updates" present, the activity starts with the exact list; with quiet true, nothing starts; with the key absent, nothing starts.